In the online store grid, cells are recycled. When a cell shows one book, asks for that book's cover, and is rebound to another book before the cover arrives, the late image ends up on the wrong cell, so a book can appear with another book's cover. A late cover should only be applied if the cell still shows the book it was requested for. A test should cover this.

The store grid's adapter, OnlineBook_MainAdapter, reuses convertView cells. When a cover thumbnail is missing on disk, the cell asks for it and sets the ImageView once the file arrives. The callback probably holds the ImageView, not the book it was meant for. So a recycled cell rebound to a cached book shows the right cover at once and then gets overwritten by the earlier, stale request. The fix is to record, on the view, which cover path the cell currently wants, probably as a tag, and have the async completion compare against it before setting the bitmap. Cancelling the in-flight request on rebind is the other option the code suggests. I reject it because the download should still finish and fill the cache; only the UI update must be dropped. The request itself is fine.

The test reproduces the race inside the existing grid test. It takes child 0, deletes the thumbnail file for item 1 via BookHelper.getThumbnailPath, and binds the same cell to item 1 and then straight back to item 0. It waits until the deleted file reappears, gives the callback time, and idles the main looper. Then it asserts that the ImageView's bitmap was created from item 0's own path. This pins down both behaviours: the fetch still completes, and the stale result does not replace the cover. Other files change too, but they look unrelated and need their own look.